The signal fragments call framework methods through short, opaque names such as D0 and p() instead of the public AndroidX Fragment API. Nobody can read them, and they break whenever the library's internal naming shifts. The fragments should use the standard lifecycle and accessor names so the code compiles against the normal library and stays maintainable. The four signal-selection clicks should behave exactly as they do now.

Right now BaseProblemSignalsClickableFragment overrides D0(inflater, container, savedinstanceState) and just delegates to super.D0. Each of the four clicked_signal_N_tv handlers guards on p() != null, on currentSignal differing from N, and on getProblem() being non-null before calling chooseSignal(N, getProblem()). From the parent BaseProblemFragment, D0 is onCreateView and p() is getActivity(). I'm moving the parent to onCreateView, getArguments and getActivity, plus Gson and CompositeDisposable under their real names, so this subclass has to follow. Otherwise its override targets a method that no longer exists in the parent, and super.D0 won't resolve. The generated ViewBinding also moves to DebouncingOnClickListener.doClick and unbind().

I'm renaming in place, not restructuring. The override stays a plain delegate. The guards keep the same three conditions in the same order, so the activity-null short-circuit still protects chooseSignal when the fragment is detached. I'm not collapsing the four handlers into one, because the binding calls each by name. Other fragments that use these names probably need the same treatment and still need a look. A test should check that clicking the current signal, or any signal with no activity or no problem, does nothing, and that clicking any other signal selects it.